This file still imports the old support-library annotation and the old package paths for ObtaniaBaseActivity, UrlHelper, ObtaniaImageView and ObtaniaKeyboard. The project is moving to AndroidX and to the reorganised lowercase package layout, so those imports no longer resolve and the file does not compile. The file's imports need to point at the current locations of these classes, with no change in behaviour.

The file brings in DrawableRes from android.support.annotation and refers to the app's classes by their old paths: Classes.ViewControllers.ObtaniaBaseActivity, Networking.UrlHelper, and the ObtaniaCore.Sources.Ui paths for ObtaniaImageView and ObtaniaKeyboard. Other files in the same migration already use androidx.annotation and the new packages: classes.viewcontrollers, core.url, and quiddcore.sources.ui, with the keyboard under quiddkeyboard. Once those classes move, this file's imports point at nothing. The fix is to retarget each import to its new package. I prefer that to adding aliases or wrapper classes at the old locations, because this is a mechanical rename and should not touch any logic.

The GlideDecoders imports (ApngFileDecoder, ApngStreamDecoder, InputStreamLoader) keep their ObtaniaCore.Sources.Ui paths. ObtaniaGlide also keeps its old package in the other files, so I assume those classes have not moved yet and I leave them alone. The DrawableRes annotation is only a lint hint, so swapping to the AndroidX version changes nothing at runtime. The main check is that the project compiles and that these new package paths match where the classes now live. It is also worth confirming that image loading and keyboard behaviour still work as before.